InsuranceMainActivity carries some small pieces of clutter that make it harder to read. In onCreate the background bitmap goes into a local called bitmap1, which suggests there are other bitmaps when there aren't. The phone(String) helper copies its argument into a redundant local and sets the call action with a raw string literal instead of the framework constant. Please tidy these up without changing any behaviour. The aim is to make this activity match the cleanup being done across the other activities.

Right now onCreate asks BitmapCache for car_insurance_service_bg at 460 by 548, then asks for it again and stores the result in bitmap1 before handing it to backgroundImg. The name bitmap1 implies a sequence that doesn't exist, so I'll rename it to bitmap. I'm leaving the first getBitmap call as it is. It probably just warms the cache, and removing it would be a behavioural change outside this tidy-up. In phone(), mobile is only an alias for phoneNumber, so I'll use the parameter directly in both the ACTION_CALL Uri and the ACTION_DIAL fallback. The literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same string. That also makes it consistent with the fallback, which already uses Intent.ACTION_DIAL.

The flags stay the same: FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP. The try/catch structure also stays, so if the call intent throws, for example because the call permission is missing, the dialer still opens with the same number. DrivingSecretaryActivity gets the same alias removal, so the two phone helpers end up looking alike. Nothing else needs to change for this file. There is no behaviour to assert beyond the existing one. At most, a check could confirm that phone() starts an intent with action ACTION_CALL and data "tel:" plus the given number, and falls back to ACTION_DIAL with the same Uri when starting the call intent fails.